The menu-preparation code in the cooperation-space notes fragment keeps its menu items in local variables numbered menuItem1 through menuItem8. A reader cannot tell which action each one is without going back to the findItem lookups, which makes the role checks and the trash-view visibility rules hard to review. The variables should have names that say which menu action each one holds: search, rename notebook, remove from space, move to trash, expunge, choose, sort options and sync. The menu must behave exactly as it does now.

The method looks up eight menu items by id: search, rename_notebook, remove_from_co_space, move_to_trash, expunge, choose, sort_options and sync. It stores them in menuItem1 through menuItem8 and then applies visibility and enabled state to each one that is non-null. Most of them are visible when mCoSpaceHideSkittle is false. Expunge is the reverse, and a comment explains it is shown only in the trash view. Rename and move-to-trash are disabled when mRole equals RoleEnum.MEMBER_READ's role. Remove-from-space is enabled only when mRole equals RoleEnum.OWNER's role.

There is no functional bug here. The trouble is readability. With numbered names, checking that "menuItem3 is enabled only for owners" matches the comment about the owner removing the notebook means tracing back to the lookup each time. The same goes for confirming that menuItem5 is the one with the inverted visibility. A reviewer can easily mix up which permission rule belongs to which action.

I'll name each local after its id: searchItem, renameNotebookItem, removeFromCoSpaceItem, moveToTrashItem, expungeItem, chooseItem, sortOptionsItem and syncItem. One alternative would be a loop over an id array, but that doesn't fit. The items don't share one rule. Expunge is inverted and three items carry role-based enabled states, so a loop would need special cases and would hide the very rules that should be easy to read. Keeping separate blocks per item, each with a descriptive name, preserves the existing structure and the explanatory comments. Those comments now sit next to variables whose names match what they describe.

The logic has to stay identical in every detail. Each null guard stays, since some menus may probably not inflate every item. Each setVisible keeps its exact condition, including the non-negated mCoSpaceHideSkittle on expunge. Each setEnabled keeps its exact comparison: != for MEMBER_READ on rename and trash, and == for OWNER on remove. The danger in a rename like this is pairing a new name with the wrong lookup id or the wrong body. So I'll check that every name matches the R.id it is assigned from and the block that uses it. The variables are local to the method, so nothing else in the project refers to them and nothing else needs changing.

A test, if one is written, should pin down the current behavior. With mCoSpaceHideSkittle false, every item except expunge is visible and expunge is hidden. With it true, the reverse holds. For a MEMBER_READ role, rename and move-to-trash are disabled. For the owner role, remove-from-space is enabled, and for any other role it is disabled. A menu missing some of these ids should be handled without error.